The Koin definition classes in app.di.definitions call the ad-viewer exposed functions, such as omFinishSession, through the JVM facade class CommonAdViewerExposedFunctionsKt. That is not idiomatic Kotlin and reads poorly. They should call these top-level functions directly, matching the cleanup of other imports across these DI definitions.

Right now OmFinishSessionExposedFunction resolves an OmFinishSession and an AdObject from the Koin scope. It builds its ExposedFunction by calling CommonAdViewerExposedFunctionsKt.omFinishSession. That facade name is how the function looks from Java bytecode. From Kotlin, omFinishSession is a top-level function in com.unity3d.ads.core.domain.exposure, so I import it by name and call it unqualified. Sibling definitions like ReadStorageExposedFunction, OmGetDataExposedFunction and OmImpressionExposedFunction get the same treatment. The broader module file is also getting real package imports for DataMigration, StringQualifier, module and Preferences, replacing unclear short names.

Behaviour should not change. It is the same function with the same two arguments, and AdObject still comes from the scope, so resolution still fails if no AdObject is there. I need to confirm that the top-level omFinishSession exists with that signature and that nothing else in the file still needs the facade import. A test should check that the definition still produces an ExposedFunction when the scope provides both dependencies.